When the wrappers around the ActiveX BOM objects hit a COM failure, they print the stack trace and carry on. The caller then gets zero, null or a default value as if the call had worked, or a setter silently does nothing. I want these failures raised to the caller, so broken automation calls stop looking like valid data.

In SmReferenceDesignatorItems, every accessor that goes through bxp catches ActiveXException and calls printStackTrace. That covers the count getter, Add, Clear, the item getter and the item setter. After the catch the method falls through, so getAxCount's caller gets whatever count was initialised to. Add returns its preset index. The item getter returns its preset item. Clear and setAxItem give no sign of failure. The same swallow-and-continue pattern runs through the sibling wrappers as well: SmParts, SmProperties, SmQuantity, SmReferenceDesignator, SmBoms and others.

I'll rethrow as a RuntimeException wrapping the original, rather than declaring ActiveXException on these methods. A checked exception would break every existing caller and the wrapper signatures. Wrapping keeps the cause and its stack. The non-ActiveX branch stays as it is. The catches in every sibling wrapper need the same change so behaviour is consistent. A test should mock bxp to throw ActiveXException from each method and assert that a RuntimeException comes out with that exception as its cause, instead of a default return value.